In the org-team lazy tree picker, unchecking a node while an entry search is filtering the selected-items grid does not stick. If I search the entry grid (for example for "Sales"), uncheck a node in the tree whose row is hidden by that search, and then confirm, the unchecked node still comes back to the parent. The data returned on confirm should hold only what is still checked, whatever the grid happens to be showing. That holds for a node unchecked directly and for the subordinates removed with it when "include subordinates" is on.

When a node is unchecked, the uncheck handler collects the grid row indexes for the target. If includeSub is set, it also collects the indexes of the descendants and unchecks those in the tree with unCheckNodesWithoutChild. It then deletes those rows from "entryentity" in one batch. That only touches rows the grid shows. An entry search narrows the grid and keeps the full list in memory, in the "originalEntryValue" page cache, read through PermCommonTreeHelper.getMemoryEntry. Confirm then probably returns that full list, so a row the search hid from the grid survives the uncheck and comes back.

So besides deleting the visible rows, I also need to drop the unchecked ids from the in-memory list when one exists, and write the list back to the cache. I'll build a set of string ids that starts with the target id and takes in the descendant ids when includeSub is set. After the row delete, guarded by hasMemoryEntry(), I filter the memory list with removeIf on that set and store it again as JSON. Matching by id fits better than matching by index, because the grid indexes do not line up with the memory list while a search is active. I keep the batched grid delete as it is.

The test should pin this down. Expand 1 and 11, turn on includesub, check 11 and 12, uncheck 12, and search "Sales", which leaves only 111 in the grid. Then uncheck 112, which is hidden, and confirm. The returned data should hold 11 and 111 and no longer 112.